The main controller's member and method names do not say what they do, and that misleads anyone reading the touch handlers. loadFolder writes the folder list to storage instead of loading it. reloadCurrent saves the selected folder's images. The image grid field is called imageView, and the folder options panel is called navigator. Other code reaches these through owner chains, so the wrong names spread into listeners and the activity. The controller's fields and methods should be renamed after their actual roles, and every caller updated, with no change in behaviour.

In this folder touch listener, a drop after dragging calls owner.owner.loadFolder(items, ""). A tap that changes the selection does the same. In MainController, loadFolder checks whether path is empty and passes the container to storage.saveFolders under the data root or under dataPath + "/" + path. It is a save, not a load. reloadCurrent stores the selected folder's images under subtitle + "/f" + type. The names navigator and imageView are for a FolderOptionsPanel and an ImageManipulate grid. The listener reads editMode and shareMode from navigator and calls updateShareButton on it. It also sets page data through imageView, which reads as if it were an Android ImageView.

The behaviour is fine. The cause is only naming: the names describe something other than what the code does. Comments already say "Writes the folder list to the data root" next to a call named loadFolder. I am renaming in MainController: imageView becomes imageGrid, navigator becomes optionsPanel, loadFolder becomes saveFolders, reloadCurrent becomes saveSelectedImages, and addMeasure and removeMeasure become addFolder and removeFolder. I considered leaving the old names as deprecated aliases. It is not worth it, because these are package-level fields and public methods used only inside the app, so updating every caller at once keeps one clear vocabulary.

saveFolders on the controller shares its name with storage.saveFolders, which it wraps. That is deliberate, since the controller version only adds path resolution. I also have to keep the comment in this listener in step, so it says the new order is passed to saveFolders before rebuildPages.

Other callers need the same update. The activity uses layouts.imageView for cellWidth, cellHeight, reflowPages and lastItem, and reads navigator.editMode, shareMode and their buttons in back-key handling. ImageTouchListener reads navigator modes and calls reloadCurrent and saveMeasure through holder. Anything in FolderOptionsPanel or the dialogs that calls addMeasure, removeMeasure or loadFolder probably needs a look as well. I rely on the compiler to flag any that remain, because nothing else checks them and a missed caller only shows up as a build error.

Nothing in the logic should move. The long-press threshold stays at 300 ms. The tap index is still x / columnWidth + currentPage * 4. The i < items.size() guards stay, and tapping the tile at index items.size() still shows dialog 6. A test should pin down that a drop or a selection change still persists the folder order through the same storage call. It should also check that edit and share mode still block or redirect taps, and that the share toggle still refreshes the share button.